The HTML image getter calls Glide's disk cache strategy through the opaque names `DiskCacheStrategy.c` and `DiskCacheStrategy.a`. No reader can tell which caching behaviour GIFs and still images actually get. The calls should use Glide's real, readable strategy names, so that the intended caching is explicit and maintainers can check it: source data only for GIFs, and all variants for other images.

In `GlideImageGetter`, the `.gif` branch loads through `asGif()` into a `CustomTarget<GifDrawable>` with `diskCacheStrategy(DiskCacheStrategy.c)`. Every other URL loads into `ImageGetterViewTarget` with `DiskCacheStrategy.a`. The single-letter fields are unclear and probably do not resolve against Glide's public API, so the intent has to be guessed. For animated GIFs the sensible choice is `DiskCacheStrategy.DATA`. Caching the raw bytes avoids re-encoding transformed GIF frames, which is slow and can lose quality. Static images can use `DiskCacheStrategy.ALL`, which caches both the source data and the decoded/transformed resource. Using `AUTOMATIC` everywhere was an alternative, but it would leave the GIF behaviour implicit. Keeping the two branches distinct matches what the code already separates.

Nothing else in the two calls changes: the ARGB_8888 format, the targets and the returned `urlDrawable` stay as they are. Other files probably use the same odd field names and need the same cleanup. I'll search the project for `DiskCacheStrategy.` followed by a single letter. A test should verify that a GIF URL still animates inside the TextView and that a PNG or JPEG still renders. Checking that the app compiles against the Glide artifact is the main guard.